ChannelDao, the DAO for the T_channelList table, is hard to read and maintain. Its base class, config type, property type and overridden methods all go by short names whose meaning is unclear: g.b.a.a_2, g_2, d, v, w, x, n, and statement calls like b and c. Even its own comment points readers to "v". The DAO should be written against greenDAO's normal public API names, so that anyone who knows greenDAO can follow it and check it against the library. Table layout, column order, binding and read behaviour must stay exactly as they are now.

Today ChannelDao extends g.b.a.a_2<Channel, Void>. Its four Properties are g_2 instances, and its constructor takes a g.b.a.i.a_2 config. createTable and dropTable run SQL through db.c. The binding method d clears the statement with stmt.d(), binds strings with stmt.b and the int priority with stmt.c. Reading happens in v, and the key hooks are x and w. The updateable flag is n(), and there is a second binding overload c that takes a SQLiteStatement. Judging from the signatures and comments, these are greenDAO's AbstractDao, Property, DaoConfig and the Database/DatabaseStatement methods. The single-letter names hide that, so the class can't be matched against greenDAO documentation, and the Properties comment refers the reader to "v".

What's wanted is a rename to the greenDAO names, with no change in behaviour. The base becomes AbstractDao<Channel, Void>, the properties become Property and the constructor takes DaoConfig. db.c becomes execSQL. The statement calls become clearBindings, bindString and bindLong. The overrides become bindValues, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable. Both binding overloads end up named bindValues, one taking a DatabaseStatement and one taking a SQLiteStatement. That matches greenDAO's own abstract pair, so the two are distinct overloads and do not clash. I'll keep @Override on every method so the compiler confirms each name really matches a method in AbstractDao. I'll also point the Properties comment at readEntity.

I could wrap the unclear types behind local aliases or adapters instead. But that would add a layer that greenDAO users don't expect, and it would still leave the DAO out of step with its library. Renaming in place is smaller and keeps the file shaped the way greenDAO generates DAOs.

The behaviour that has to survive is subtle, so I'm keeping it as it is. Property ordinals 0 to 3 must stay in line with the column order in createTable and the offset + N reads. Bind indices stay ordinal plus one. Null strings stay unbound after clearBindings, so they store as NULL and don't inherit the previous entity's value. Priority is always bound because it's an int. With no primary key, updateKeyAfterInsert and readKey keep returning null, and isEntityUpdateable keeps returning true.

The DAO can't change alone. DaoSession builds ChannelDao from a cloned config and calls c(type) and a(...), so it has to move to AbstractDaoSession, IdentityScopeType, DaoConfig, initIdentityScope and registerDao. PolicySubAgentDao needs the same treatment, since DaoSession builds both. Other places that use similar short names, such as the channel reader calls and the Rx observer in the activities, are getting matching renames. Any remaining references to the old names elsewhere in the project still need a search so nothing is left pointing at them. I should also check that the greenDAO dependency really provides these classes.

A test should create the table and insert Channels, one with every field set and one with null name and description. Reading them back should return the same values, with the nulls still null and priority intact. That checks that the ordinals, bind indices and read offsets still line up after the rename. A second check is that inserting still works with the Void key, where readKey returns null, and that dropTable with ifExists true doesn't fail on a missing table.